In SwapPearlAttackProcedure, every armor write-back for a player calls the armor list's set with the slot index wrapped in redundant parentheses, as in set((0), armorslot0). The same happens for slots 1 to 3, for both the target entity and the source entity. The calls work, but the extra parentheses add noise to code that is already repetitive and hard to read. Other procedures carry the same kind of leftover parentheses around simple expressions. I want these calls to read cleanly, with plain literal indices, and with no change to which slot gets which stack or to any other behavior.

The procedure swaps armor between the hit entity and the entity that attacked it. After reading the four armor stacks from each side, it writes them back in eight near-identical blocks. Each block checks whether the entity is a LivingEntity. If it is a PlayerEntity, the block sets the stack directly into field_70460_b on field_71071_by, the player's armor list. Otherwise it calls func_184201_a with the matching EquipmentSlotType. Server-side players then get one more inventory call, which the comment in the file notes. The player branch passes the index as (0), (1), (2) or (3).

Nothing here is broken. In Java, a parenthesized integer literal is the same expression as the bare literal, so set((0), x) and set(0, x) compile to the same call. The parentheses are leftover noise, probably from a template that wraps any expression it puts in that position. In a file this repetitive, that kind of clutter makes it harder to spot a real mismatch, such as a slot index paired with the wrong armorslotN variable. So the work is purely cosmetic: remove the parentheses around each literal index.

I could go further and fold the eight blocks into a loop over slot indices paired with EquipmentSlotType values. The code's shape invites that. But that refactor changes structure, and it risks changing the ordering between the target and source writes or the per-block ServerPlayerEntity handling. I want a change that can be checked by eye and that obviously preserves behavior. Touching only the parentheses keeps every block's logic and ordering as it is. Every pairing also stays as it is: index 0 with FEET, 1 with LEGS, 2 with CHEST, 3 with HEAD, each with the matching armorslotN or playerarmorslotN variable. I am not reassessing those mappings here; they stay exactly as they are.

There are no real edge cases. The values are compile-time int literals, so no overload choice, boxing or evaluation order can change. The set call on the armor list takes an int index both before and after. The non-player branch and the ServerPlayerEntity follow-up are untouched.

The same cleanup applies in ChatsendProcedure. There the server-side check is written as !((world.func_201670_d())), with two layers of pointless parentheses around a method call. I will simplify it to !world.func_201670_d(). The logical negation still applies to the whole call result, because member access and method invocation bind tighter than the unary operator, so the branch runs under the same condition. It is probably worth a quick look for other procedures with the same pattern so the style stays consistent, but I will not hunt beyond what I can check.

For verification, compiling is the main guard. Beyond that, a behavioral check is worth having. In a test world, hit a player wearing distinct items in all four armor slots with the swap pearl attack. Confirm that each slot's item moves to the matching slot on the attacker and back the other way, for both a player target and a non-player living target. Also confirm that the chat command still sends only on the server side.